The helper class in the androidx.appcompat.widget package that gives the wallpaper grid's column count is called GridAndEventHelper, but the name no longer says what the class holds. It should be renamed SpanCountAndProfileEventHelper, and every screen that asks it for the wallpaper span count should use the new name. Behaviour must not change, so the grids, decorations and layouts keep working as before.

Today many screens get their column count from GridAndEventHelper.wallpaperSpanCount, and they pass in an activity or a context. Among them are TableBindRecAccActivityView, the search fragments, the follow, tag, gallery, collect-folder and mine fragments, and OrientationUtils.getSpanCount. In this activity the count is stored in a field called orientation, which is an unclear name. onScreenConfigChanged compares that field and layoutMode with fresh values and refreshes the decoration only when one of them differs. Setup sets the field once and calls updateDecorateVisibility. The helper's name is the problem, because it probably no longer describes both of its jobs. I want a plain rename, not a wrapper or a deprecated alias. Keeping both names would leave two entry points for the same thing.

The method name wallpaperSpanCount and the argument it takes stay the same, so only the imports and the qualified calls change. The Javadoc link in OrientationUtils has to follow the rename too. I still need to look at any other references in files I haven't opened. A build proves the rename is complete. A test can check that the span count for a given window size mode matches what it was before.